The shop screen is out of step with the rest of the game. It scales its life, buy and cancel images through a different helper than the other screens now use. Tapping "buy" also sends a placeholder item id, so the purchase never refers to the real store item. The shop should scale its images like the other canvases and request the actual life item when the player buys.

ShopCanvas loads life.png, buy.png and cancel.png in its constructor and scales each with ImageUtil.scaleImage. The life image is 0.42 by 0.25 of the screen, and each button is about a sixth of the width by an eighth of the height. GameCanvas is moving to SplashCanvas.scaleImage, the static helper that SplashCanvas already uses for its own images. To keep one scaling path, I will point ShopCanvas at SplashCanvas.scaleImage too. ImageUtil is probably on its way out, so I want no callers left on it. I keep the fractions exactly as they are, so a 240x320 screen still gives the 100x80 life image and 39x40 buttons that the comment describes.

The touch handler calls checkBilling and then onPurchaseRequest with the literal "BILLING_ITEM_ID". That is a placeholder, not a catalogue id. I will pass the store's item id "1207637" instead. Nothing else in the purchase path changes: checkBilling still runs first, and the hit test on buyX/buyY against the buy image size stays the same. A test should check two things. A tap inside the buy bounds should issue a request with "1207637", and a tap on cancel should not. The scaled images should also keep their expected sizes.